The screen test helper only waits until a single expected text appears before returning the screen's texts. Tests that check several texts, such as the CP page test, can read the screen before everything has loaded and fail at random. The helper should wait for all the texts a test expects.

Right now `open` runs the start action, idles the main looper, and builds whichever activity was asked for. It then polls `StartApp.texts(shown)` for up to 50 rounds, sleeping 100 ms and idling the looper for a second each time, until the texts contain the one string passed in. The CP page test waits only for "画太阳" but then asserts that the description and "画一只小猫" are there as well. If those load separately, or after that title, the loop stops too early and the assertion sees a partial screen.

I'll make the parameter varargs, `String... wanted`, and have the loop go on until `texts.containsAll` the wanted list holds. Callers that pass one string should still compile without changes. A call with no strings would return right away, which seems acceptable. In CPScreensTest I'll pass all three strings the test asserts, so the wait and the assertion check the same set.